Encrypted preference keys are stored under a hash built from the key location's country and default configuration. That hash should identify the store instead: the store's name and whether it is a secure store, joined with the key name. Otherwise two different stores can produce the same hash for the same key and fail to be told apart.

Today `DriveViewHashSupplier` has two modes. In mode 1 it returns the key, with the environment prefix in front when `isEncrypted` is set. In mode 0 it hashes `location.country`, the resolved `keyName` and `location.defaultConfiguration`, joined by "-". A key's `location` now describes a store, and `PreferenceKey.lazyDefault` is meant to tell keys apart across stores. Country and configuration say nothing about which store holds the value, so I build the hash from `location.name` and `location.isSecure` instead. The separator and the key-name part stay as they are. The boolean becomes "true" or "false" through string concatenation, so store "s", key name "token" and a secure store hash "s-token-true". I update the comment to that example. I also give `Lambda` its `String` type argument, as the other suppliers now do.

A test should pin the mode 0 hash to the sha256 of "s-token-true" for that example. It should also show that mode 1 output is unchanged for both encrypted and plain keys. Values already saved under the old country-based hash would no longer be found by `toEntry`, so whether they need migrating still needs a look.